When a consumer asks for services just as the last service connects, its callback can be lost and never run. Every registered consumer should be called exactly once, either right away or when the final service becomes available, however the threads interleave.

At present the method reads serviceCount and compares it with NUMBER_OF_SERVICES. If they match, it calls servicesAvailable at once. If not, it appends a ServiceAction to getServiceActions() to be run later. The check and the append are two separate steps. A service callback on another thread can bump the count to the total and drain the action list between them. The consumer then saw a count that was too low, but its action lands in a list that has already been processed, so it never fires.

I will wrap the check and the append in a synchronized block on the list that getServiceActions() returns. This only works if the code that increments serviceCount and runs the queued actions locks the same object. That still needs a look, and it may need changing too. getServiceActions() must return the same instance on every call, or the lock means nothing. A test should race registration against the final service connecting and assert the consumer runs exactly once.